Two intro slides, 3 and 6, keep the user on them until something on the slide is finished, but they have no way to then move the tour to another page or bring the tour buttons back. The tour should continue once such a slide is done.

Right now AppIntroActivity imports Slide3Fragment and Slide6Fragment from com.obradex.intro, next to slides 1, 2, 4 and 5, which only set a line of text. Slides 3 and 6 do more: they hold the tour until they are done. They probably live in com.obradex.fragments, so the imports should point there. The activity exposes nothing those slides can call. mPager and mLayoutTourButtons are its own fields, so a slide cannot turn the page or show the buttons again.

I will add two small public methods on the activity. One sets the pager's current item. The other makes mLayoutTourButtons visible. The slides can reach these through their host activity. A listener interface would be cleaner, but the activity is the only host, so that seems like too much for now. I am counting on ViewPager to clamp an index past the end to the last page, and I will note that in the method's comment. I still need to check where mLayoutTourButtons gets hidden, so that showing it again does not clash with hideGetStartedButton or the page-change callbacks. A test should check two things: asking for a page past the last one ends on the last page, and the tour buttons are visible after the slide asks for them.